When both names start with a non-Latin (e.g. Cyrillic) character, the sorter orders them by raw code point, so Cyrillic names don't come out in proper alphabet order. Such pairs should be ordered by the Cyrillic alphabet order the sorter already knows.

In LocaleSorter, once the first characters are normalized, a non-Latin first character sorts before a Latin one and the reverse gives 1. When both are non-Latin, though, result is set from Intrinsics.compare on the two chars, which is code point order. So the later block that checks result == 0 and uses the Cyrillic alphabet position table only runs when both first characters are Latin or the two non-Latin first characters are identical. For letters whose code point order differs from their place in that table, the code point wins, and names come out in the wrong order.

The fix is to stop comparing non-Latin characters directly. Only the mixed cases set result to -1 or 1. Two non-Latin first characters leave result at 0 and fall through to the alphabet table. I'm not adding a second table lookup inside the branch, since the fall-through block already does that work. The comments need updating to match. Non-Latin characters that aren't in the table probably still need a look, to see how that block handles them. Tests should cover two Cyrillic names whose code point order and alphabet order differ, and the mixed Latin and non-Latin cases, which should stay unchanged.